When the retail data module is destroyed, its callback for feature changes stays registered with the FeatureManager. That keeps the module reachable, and it can still react to feature changes after teardown. Destroying the module should fully detach it from feature-change notifications.

The constructor builds a method reference to checkFeatureManager and adds it to featureManager.listeners, but keeps that reference only in a local variable. destroy() unregisters attractModeStartedReceiver and unmutes the settings app, but never removes the listener. As a result the singleton FeatureManager keeps the module alive, and checkFeatureManager can still run on a module that has been torn down. Since a new method reference is a distinct object, I can't just rebuild this::checkFeatureManager in destroy() and remove that. Removal probably relies on identity or equals, so I need the exact instance that was added.

So I'll store the listener in a final field, assigned in the constructor, and in destroy() fetch FeatureManager.INSTANCE.get(context) again and remove that field from listeners. The constructor's registration and its initial checkFeatureManager() call stay the same. A test should construct the module, destroy it, and check that the listener list no longer holds the module's listener and that a later feature change does not call checkFeatureManager.